In the reader, the names of the bottom-bar controls don't match what they do. The collapsible page-jump panel is called hintView, and the button that toggles it is called nextButton. Its submit button is menuButton, the reader-command button is searchButton, and the offers button is adView. Rename them all to match their roles so the code stops misleading anyone reading or editing it.

In ReaderHelper, nextButton is wired to ToggleVisibilityClickListener, which flips owner.hintView between GONE and VISIBLE, with INVISIBLE treated as shown. menuButton gets JumpToPageClickListener, which loads the chosen page and then hides hintView. searchButton gets ReaderCommandClickListener. So hintView is really the jump panel, and the names are shifted from their roles. I'll rename these to jumpView, jumpButton, jumpSubmitButton, nextButton and wallButton, and adjust the constructor parameters and fields to match. I'm renaming rather than adding comments because the wrong names spread into every listener that reaches into the owner.

This listener has to read and set jumpView, and its class comment should say "jump view". JumpToPageClickListener needs the same field update. Behaviour must not change: the null check still gates countAndShowAd and the initial GONE, and the toggle logic stays identical. The callers that pass these views into the constructor probably need a check, since the argument order now carries new names. A test should check that tapping jumpButton toggles jumpView from GONE to VISIBLE and back, that it hides the panel when it is INVISIBLE, and that jumpSubmitButton hides it after jumping.